GiftEntryButton, the row widget in the gift bag window's list, still reads its position through getPosX() and getPosY(). The widget base class it extends now uses getX() and getY() for position. Each gift row should draw its background and name, and detect taps, using the current position accessors, so that the gift list builds and keeps working.

GiftEntryButton extends Widget. Its draw method places panelBg4 for the selected gift, or panelBg3 otherwise, at getPosX()/getPosY(). It draws the gift name at an 8-pixel x offset, vertically centred with getHeight2()/2. Its touch handler hit-tests against the same origin, with bounds inclusive on every edge. When a tap hits a non-null gift, it sets owner.selectedGift and clears owner.rewardList. Other screens are moving to getX()/getY() for position: TournamentBetScreen now extends Widget and uses those names, while switching to getWidth2() for size. This class should follow the same naming.

I keep the change to a rename and leave the geometry alone. The offsets, the 20 anchor, the inclusive comparisons, the -256 paint colour and the null-gift guard all stay as they are. I still need to check that getX() and getY() on Widget return the same origin getPosX() and getPosY() did, and search for other callers of the old names. A test should confirm that a tap exactly on the right or bottom edge still selects the gift and clears rewardList, and that a tap one pixel outside does not.